The deposit flow's navigation graph has no entries for the amount-selection screen, the Tink web view, or the transfer-succeeded screen. Any attempt to navigate to one of those destinations cannot be resolved, so users cannot pick an amount, complete the Tink step in the web view, or see confirmation. All three need to be reachable, and closing the success screen should end the deposit flow.

The deposit navigation builder currently registers TinkCreation, TinkLoadStatus, TinkFAQ and a few others. It does not register TinkSelectAmount, TinkWebView or TinkTransferSucceeded, even though those DepositScreen values and their route classes are in use. TinkWebViewLinkHandler, for example, already sends the web view's result to TinkLoadStatus. My fix is to add a builder.destination for each missing screen. Each one calls the route's invoke(this, it), following the TinkLoadStatusRoute pattern rather than the composable-content style that takes currentComposer.

The three routes need different callbacks. TinkSelectAmountRoute takes navController, onNavigationIconClicked and logScreen. TinkWebViewRoute takes logScreen, onNavigationIconClicked, exit and navController. TinkTransferSucceededRoute takes only logScreen and exit, because its close ends the flow, and I'll note that in a comment. I'm placing each new destination beside its neighbours in the flow. The web view screen's parameters are also being renamed elsewhere, to webViewParams, onDismiss and onResult, but the route's call here is unaffected. A test should check that each destination resolves and that closing the success screen calls exit.